Dismissing the full-screen video layout can crash with a null pointer when the custom view it was given is not a FrameLayout, because no video view exists to stop. Dismiss should always close cleanly and still notify the custom view callback.

Right now dismiss decides whether to call stopPlayback by checking fallbackMode. But fallbackMode only records one of the ways videoView can end up null. Per the constructor logic, a custom view that is not a FrameLayout probably also leaves videoView null while fallbackMode stays false. In that case dismiss calls stopPlayback on a null videoView and throws before onCustomViewHidden runs. One option is to set fallbackMode in that path too. I'd rather not, because fallbackMode is tied to the fallback setup: the black background and adding the view full-size. Reusing it to mean "no video view" would blur that. Checking videoView for null directly matches what dismiss actually needs.

I also need to update the constructor comment so it no longer says dismiss relies on the flag. Whether fallbackMode is still read anywhere else needs a look. Tests should cover three cases. With a non-FrameLayout view, dismiss must not throw and must still call onCustomViewHidden. In fallback mode it must behave the same way. With a real video view, stopPlayback must still be called.